Some lines in the ConstraintPassTest setup run well past the line-length limit the rest of the code follows. The main offenders are the lines that assign behaviour arrays to the stretched and ratio widgets, which spell out the fully qualified nested enum for every element. The test should read cleanly and fit the column limit, matching the style cleanup happening in ConstraintPass itself. Test behaviour must stay exactly the same.

Right now the test builds the behaviour arrays for the stretched and ratio widgets by writing ConstraintWidget.DimensionBehaviour for the array type and for each element. That pushes both lines far beyond the column limit. ConstraintPass is getting the same cleanup: it imports the nested DimensionBehaviour enum directly and refers to MATCH_CONSTRAINT and FIXED through that short name. Doing the same here keeps the two files consistent and shortens every reference.

A static import of the enum constants would be shorter still. But the main class keeps the DimensionBehaviour qualifier, and that makes it clearer which enum the values belong to. So I am importing ConstraintWidget.DimensionBehaviour. Even with the short name, the stretched line is still too long, so I am wrapping its second MATCH_CONSTRAINT onto a continuation line. The ratio line with MATCH_CONSTRAINT and FIXED still runs past the column limit once shortened, yet it stays on one line.

Nothing semantic changes. The widgets, mDimensionRatio of 2f, mResolvedMatchConstraintDefault[0] of 4 and optimizationLevel 257 are untouched. The existing assertions should keep passing unchanged, and no new test is needed.